On Android 12 and newer, tapping the "turn on Bluetooth" item on the Bluetooth device search screen does not reliably bring up the system prompt to enable Bluetooth, because the app lacks the Bluetooth connect runtime permission there. Users should be asked for that permission first, then see the enable-Bluetooth prompt. Older Android versions should behave as they do today.

Today the click handler on permissionsItemBt launches BluetoothAdapter.ACTION_REQUEST_ENABLE directly. From API 31 (Build.VERSION_CODES.S) that intent needs BLUETOOTH_CONNECT granted at runtime. Without the grant the request probably fails or throws a SecurityException instead of showing the dialog. So I gate the launch on the SDK level. At S and above I request Manifest.permission.BLUETOOTH_CONNECT through XXPermissions, which is the permission helper I'd reach for here, and only start the intent in onGranted when allGranted is true. Below S I keep the existing direct launch.

If the user denies, nothing happens. I only override onGranted, so a denial is silent. Whether to add an onDenied hint can come later. I still need to confirm that BLUETOOTH_CONNECT is declared in the manifest and that the imports for Build, Manifest and OnPermissionCallback resolve. A test should check that on API 31+ the intent starts only after the grant, and that on older APIs it starts immediately.